The input dialog reads its title, message, prefilled answer and two button labels from a field named `k` on the androidx `DialogFragment` base class. That field is not part of the fragment's public API, and its meaning is unclear. The dialog should read these values through the standard fragment arguments, so it keeps showing the text its caller passes in.

Right now the dialog checks `k != null` and then reads five strings from it, each defaulting to "". These are the keys "dalrovex-dialog-title", "dalrovex-dialog-message", "dalrovex-dialog-answer", "dalrovex-dialog-button-white" and "dalrovex-dialog-button-green". If `k` is null, all five stay null, and the later `hasNonBlankText` checks skip them. The problem is the direct access to an unclearly named member of the library superclass, which probably breaks against the androidx fragment library. I am switching to `getArguments()` and keeping the same null check and the same defaults, so a missing key still yields "" and missing arguments still leave the values null. Storing the bundle once in a local would be tidier. I am calling `getArguments()` each time instead, to match the rest of this sweep.

Many other fragments read `k` the same way, so they need the same switch. Some also set `H = true` in `onDestroy` or `onAttach`, and those become `super` calls. Other files still need a look for remaining uses. A test should check that a dialog built with a bundle shows the passed title, message and labels, and that one built without arguments opens without crashing.